MicrophoneRight.read(byte[], int, int) ignores its offset and length. It always writes from the start of the caller's array and reads as much as its internal buffer holds. Callers passing an offset or a small length get the wrong region overwritten or run past their space. It should honour both.

Right now read pulls up to tmp.length bytes from the underlying stream, whatever len is. It then copies the right-channel samples into b starting at index 0. Each frame is four bytes, and starting j at 2 skips the first sample. So a caller asking for a few bytes at some offset gets data written over b[0..] instead. The amount written depends only on how much tmp received. The cause is plain: off and len are never used. The existing comment even says so.

The output is about half of what is read, so I cap the underlying read at Math.min(tmp.length, len * 2). That keeps the output to about len bytes. I also shift every write by off. This fixes the misuse where it starts instead of copying into a scratch array and then calling System.arraycopy, which would add a copy for nothing. The end-of-stream -1 still comes back as 0; I am not changing that here. MicrophoneLeft has the same flaw and gets the same fix so the two channel streams stay alike. I also update the comment to match. A test should read into a larger array at a nonzero offset and check two things. The bytes before off must be untouched, and a small len must not consume more than 2 * len bytes from the source.